The gift and car loaders call their resource helpers through the name ResourceLoader, while that same gift, car and file loading lives in FileUtils. The loaders should call FileUtils directly and keep their current behaviour, so that one clear name is used for this work. Code elsewhere that still uses ResourceLoader must keep compiling.

In GiftLoader, onLoaded deletes all GiftV3 rows, then calls ResourceLoader.clearGiftDirs, then sorts gifts into shown and hidden lists. Later, each gift goes to ResourceLoader.loadGiftAndBroadcast inside a try block, and any gift that throws is added to failures. CarLoader follows the same pattern with ResourceLoader.loadCarRes after copying the id into carId. I want these call sites to point at FileUtils, which I take to be the real home of this behaviour. For callers I am not migrating yet, ResourceLoader stays as an empty subclass of FileUtils. Since these helpers are called statically, the inherited static methods still resolve through the old name.

The change in this file is only the import and the two call sites. Ordering stays as it is: rows are deleted before directories are cleared, and failures are still collected per gift. I need to confirm that FileUtils declares clearGiftDirs, loadGiftAndBroadcast and loadCarRes as public static methods with the same signatures. The comment in CarLoader should also be updated to use the new name. A test should check that a gift that throws is still recorded in failures and that the loaders still compile and run against FileUtils.